The SessionRequest constructor checks its required arguments with bare getClass() calls. A reader can't tell these are null checks, and some tools may flag them as unused calls. The checks should state their intent plainly while still failing fast with a NullPointerException on null input.

Right now the SessionRequest constructor calls getClass() on sessionState, uuid, apiRequestType and payload and throws the result away. The only point is to get a NullPointerException when one of them is null. The Javadoc says vid and sid may be null, and those two are not checked. The trick works, but it hides the intent. The same pattern appears in other constructors and callbacks in the SDK, and I'm replacing it there too so the style stays consistent.

Objects.requireNonNull is the obvious replacement. It throws the same exception type, is clearly a null check, and needs only a java.util.Objects import. The order of checks and the assignments stay the same. Adding messages is optional. I'm leaving them out to keep behaviour close to what it is now. A test should confirm that passing null for any of the four required arguments throws NullPointerException, and that null vid or sid is accepted and stored as given.